Cancelling a running cluster command does not hold. The cancel writes CANCELED and an "Operation aborted!" log line, but when the executor finishes it records COMPLETED or FAILED over it. A command with no items always ends COMPLETED after a cancel. The status cache also does not treat CANCELED as final. The abort log line contains a literal "%n" instead of a newline. A cancelled command should stay CANCELED everywhere the state is shown, with a clean log line. Otherwise users see cancelled work reported as finished or failed.

Cancellation goes through ClusterCommandExecutorJob.interrupt(). It asks the executor to updateClusterCommand with "Operation aborted!%n" and CANCELED, then interrupts the running process if an execution comes back. The string is passed unformatted, so the log probably gets a literal "%n". I'll call formatted() on it to match the other log messages in this area.

The real problem is in BaseClusterCommandExecutor. After the item loop it computes completed from exitCodes with allMatch and always calls updateClusterCommandExecution with COMPLETED or FAILED. It never checks whether the run was aborted. An empty item list passes allMatch, so a cancelled command with no items is marked COMPLETED. A command whose process was killed probably has non-zero exit codes and ends FAILED. Either way the CANCELED written by the interrupt is lost.

The executor already has an isAborted flag. I expect the CANCELED update path sets it, but that still needs a look. I'll return before the final state write when isAborted is true, which leaves the interrupt's CANCELED in place. I could instead read the stored state back and skip the write if it is already CANCELED. That costs an extra lookup and invites a race, while the flag is the executor's own knowledge of the abort. I could also map an aborted run to CANCELED at this point, but that would write the same state twice and possibly append to the log again. The early return also skips the "completed with success/failure" log line, which would be misleading for a cancel anyway. I still need to check whether the catch block for CommandExecutionException and RuntimeException writes FAILED on an interrupted run. That may be a separate path.

CommandStatusCache.calculateState must also count CANCELED as terminal. Today it refuses to change FAILED or COMPLETED, but a CANCELED current state can be replaced by a later status. From IN_PROGRESS it only accepts incoming FAILED or COMPLETED, so an incoming CANCELED is ignored. I'll add CANCELED to both conditions.

The test should build a real ClusterCommandExecutor with mocked execution and command services. It should use a JAVA executor type and an empty item list, because that is the case that used to end COMPLETED. A ClusterCommandExecutorJob gets a mocked factory returning that executor, injected by reflection. The test calls interrupt() first and then performClusterCommand(). It verifies three things. The log is appended with the formatted abort text. The state is updated to CANCELED with 0 and 1, which I expect the CANCELED update path to pass, though that needs confirming. COMPLETED is never written for execution 7. The test class's description also needs updating to cover the cancel case next to the existing sandbox-failure one.